The shared test helper that opens an AAPL limit-order ticket and presses preview only types the size into the quantity row. A real user confirms the quantity by picking it on the row's wheel, and the helper skips that step, so the previews the tests check may come from a quantity that was never committed the way the app expects. The helper should also open the quantity row's wheel and pick the value it shows before the limit price is entered. That way the tests driving order previews follow the real ticket flow.

Right now `enter` logs in if needed and opens AAPL's ticket from its details' Buy. It waits for order rules, applies a LIMIT type, and then calls `type` for `R.id.QtyEditor` and `R.id.LmtPriceEditor`. The `type` helper focuses the field, sets its text and fires `IME_ACTION_DONE`. Then `enter` clicks `ButtonPreview` and waits until a preview price or a dialog appears. Nothing opens the quantity wheel, so the size only goes through the editor's done action. The ticket probably expects the wheel pick as well, which is why I want the helper to mirror it.

I'll add a small private helper and call it between typing the size and typing the limit price, so the wheel is dealt with before the price field takes focus. The helper clicks `R.id.QtyDropDown` and idles the main looper for a short time so the dialog can show. It then takes `ShadowDialog.getLatestDialog()`, finds `R.id.layout_wheel_holder`, casts it to a `ViewGroup` (which needs that import), clicks its first child, and idles again so the pick is applied. The first child is probably the item currently shown, which should be the quantity just typed, though I still need to confirm that against the wheel layout. I could look up the child by text, as the drop-down picker helper does by name. But the wheel renders the current value, so taking the shown item keeps things simpler and avoids formatting mismatches such as thousands separators.

Edge cases: if the dialog isn't open after idling, `getLatestDialog()` or `findViewById` returns null and the test fails with an NPE, which is acceptable as a loud signal. A stale earlier dialog could also be returned, so the ordering matters. Callers of `enter` need no changes, and their preview assertions should still pass with the wheel-confirmed size.